The splash screen still imports its helpers from the old bare packages (`di`, `lifecycle`, `resources`, `util`, `livedata`). The rest of the app is moving these shared helpers under the `app.` namespace, so the splash code needs to follow. Point the splash screen at the consolidated packages so it keeps compiling and behaves exactly as before alongside the other screens being migrated.

The splash fragment pulls `networkModule`, `observe`, `StringResources`, `combineLatestWith` and the `util` helpers (`checkBlank`, `emit`, `getNormalizedDeepLink`, `navigate`, `safeNav`, `strRes`) from unprefixed packages. The other screens being migrated, such as the main activity, the sale, tracking and search-address fragments and the bottom sheets, now import the same names from `app.util`, `app.resources`, `app.livedata` and `app.fragment`. I'm repointing this file the same way, with `app.di` for the network module. `observe` is the one to watch. This file imported it from `lifecycle` and other files from `livedata`, `util`, `fragment` or `extensions`, and they are being unified on `app.fragment.observe`, so I use that here too. The `com.valdetia.passenger.*` imports stay put, and so does `app.splash.SplashViewModel`.

Other callers need more care. In the main activity, `safeNav` drops the `NavController` argument and is now called inside `run` on the controller. I need to check how this fragment calls `safeNav` and `navigate` and whether those call sites must change too. `strRes` also gains an `Int` receiver overload in `app.util`, which should keep existing calls resolving. A clean build is the real test: every name must resolve to exactly one declaration, with no ambiguity between overloads.